The fake HTTP platform that the app's Robolectric tests run against can't serve the new pages tests yet. When the mall tab signs the user in, the mall's RPC endpoint has nothing to answer it. The emergency-contact screen reads and writes device data the platform doesn't keep. Sending an SMS goes nowhere a test can check. The platform should answer all three the way the real services would: a mall sign-in that opens a session only for a correctly signed request, stored device data per device and type, and a record of requested SMS that tests can inspect.

Today the stub platform registers account, device and group routes through `route`. Those routes take a method, a pattern and a flag that probably means "requires a signed-in account". A catch-all GET serves anything stored with putFile. So a request to the mall RPC, to `/v2.0/device/data`, or to `/v2.0/sms/send` either falls through to the file lookup or is unanswered. The tests for the mall and find tabs and the emergency contact can't get past those calls. Any new routes must be registered before that catch-all, or it would swallow the device data GETs.

The mall sign-in is not like the platform's other endpoints. It is a URL-encoded form POST, not a JSON body, and it goes to a separate mall server; the app probably gains a mall server address in its Server config for this. Forcing it through `route` would mean teaching the JSON parsing about forms. Instead I give it its own context on the HttpServer with a small handler. The handler reads the body, splits the pairs, decodes them into a sorted map, and rebuilds the signature the app's GalanzMallLoginRequest computes with the mall sign key. The sign key stays a public constant so tests and any helper can refer to it. If the method is `member.autologin` and the signature matches, the handler answers success with a session id derived from the content and timestamp. Otherwise it answers `success` 0. Pairs without an `=` are skipped, and the `sign` field itself is left out of the signed content.

Device data is simple storage. I key it by did plus "/" plus type (type 1 is the emergency contact). The POST stores the body under a `data` field. The GET returns it through `found`, with CODE_EMPTY when nothing is stored, which is what the app sees before a contact is set. Both patterns carry `?type=` in the regex, so I still need to confirm that route matching sees the query string and not just the path. Tests also need to seed a contact without driving the UI, so I add a public `putDeviceData`. Wrapping the object the same way the POST does keeps the two paths consistent.

For SMS, the platform only needs to remember what it was asked to send. I append the request body to a public `sms` list, tagged with the signed-in account's uid, so a test can assert the telephone, template and sender. Nothing is actually delivered.

The tests should pin down several things. A correctly signed autologin yields `success` 1 and a session that lets the mall page load, while a tampered or wrong-method request yields 0. The emergency contact round-trips: empty at first, then the saved value after the app posts it or after `putDeviceData`. An SMS request shows up in `sms` with the right uid.